The message type for a single delivery inside a customer order is called `Order3`. The name says nothing about what the type holds, and it is easy to confuse with the parent `CustomerOrderProto`. Give it a name that shows it is the proto-side delivery of a customer order and that matches `CustomerOrderDelivery`. Behaviour and the wire format must stay exactly as they are.

Today `CustomerOrderProto` stores its repeated `items` as a `ProtobufList<Order3>`, and `getItemsList()` returns that list itself, not a copy. The parsing loop reads each item with `Order3.parser()` and adds the result to the list. The problem is only the name. The class comment just says "Represents an order", yet each element is mapped to a `CustomerOrderDelivery` by `toLocal()`, so `Order3` gives readers no hint of that. I am renaming the class to `CustomerOrderDeliveryProto`. The `Proto` suffix matches `CustomerOrderProto`, and the stem matches the domain type `CustomerOrderDelivery`.

This is a pure rename. In this file I change the field's element type, the getter's return type, and the cast and parser call in the parse loop. Parsing itself, including the `mutableCopy` step and the surrounding cases, stays as it is. Outside this file, the class itself, its nested `Status2` enum, the Kotlin `toLocal` mappers and their imports, and a comment that refers to `Order3.toLocal` all need updating. The other files that changed probably need a check for any stray uses of the old name. No field numbers or tags change, so the serialized data is unaffected. A round-trip test is the right check: parse a `CustomerOrderProto` with several items and confirm `getItemsList()` returns the same `CustomerOrderDeliveryProto` values with their status mapped as before.